Exporting or importing form field data to or from XML through EMBForm currently goes ahead even when no native form handle is held. Both operations should fail cleanly with the usual -1 and a logged error when there is no form, rather than reaching native code with a zero handle.

At the moment FeFormFieldExportToXML and FeFormFieldImportFromXML only reject a null or empty path before going on to the native call. Neither one checks mITFormAddress. If the form was never opened, or has been released, the native side probably receives a zero address and could crash or act in ways that are hard to predict. The simplest fix is to check the handle first in both methods. When mITFormAddress is 0, I log through e() with the method's name and return error_code, which is still -1. That keeps the same return contract callers already rely on for a bad path. I check the handle before the path check because without a form the path does not matter.

The import method's existing path error logs under "FeFormFieldExportToXML". That looks like a copy slip, but I am leaving it alone here. The new import check does log under its own name.

Tests should cover four cases. With a zero handle, both methods return -1 for any path, including null. With a valid handle and a null or empty path, they still return -1 as before.